The sound-player canvas class fails to resolve some user-interface names correctly. The short names it imports for the command, display, list and choice types clash with, or get confused with, other names the project or toolchain sees, so that part of the code cannot be trusted to build. I want the class to refer to those four interface types without ambiguity, so it compiles reliably while behaving exactly as it does now. The sound selection list, the Play, Stop and Exit commands, and the error and "Opening file..." screens must all work unchanged.

The class M is a Canvas and a Runnable. It uses four lcdui types by their short names, through single-type imports: Command, Display, List and Choice. The static fields clicked, exitcmd, play and stop are Commands. printerror() and the main loop call Display.getDisplay(FW.fw).setCurrent(...). The selection screen is built as new List("Select a sound", Choice.IMPLICIT), and the commands are made with Command.SCREEN, Command.OK and Command.EXIT. Canvas, Graphics and Image are imported the same way.

The problem is that those four short names are not reliably bound to the lcdui types in this build. My guess is that the project or its toolchain has a type with one of these common names, such as List or Command, and the short name then resolves to the wrong type or becomes ambiguous. I cannot confirm which name is the culprit from this class alone, and I still need to look at the rest of the project to be sure. Whatever the cause, binding the names explicitly removes the question.

I could rename a conflicting class elsewhere, but that reaches outside this file and I have not confirmed which class conflicts. I could also switch to an on-demand import of javax.microedition.lcdui.*, but that can make an ambiguity worse, not better. So I will drop the four single-type imports and write javax.microedition.lcdui.Command, .Display, .List and .Choice in full at every use. That covers the field declaration, every constructor call, the SCREEN, OK, EXIT and IMPLICIT constants, and each Display.getDisplay call. It is verbose, but it is local to this class and leaves nothing to name resolution. Canvas, Graphics and Image keep their imports, since nothing suggests they are affected, and Graphics is used heavily in the drawString anchor flags.

I need to be thorough about the edge cases. A single short use left behind would fail to compile once the imports are gone, so I will search the whole class for each of the four bare names, including places outside the sections I touch. Comparisons such as M.clicked != M.play only involve field values, not the type name, so they stay as they are. FW.L and FW.CD are declared in FW, so how FW names its List and Displayable fields also matters. FW.L is assigned a fully qualified List, so its declared type must be the lcdui one. If FW has the same import issue, it needs the same treatment, and that still needs a look.

Behaviour must not change. The commands keep their labels, types and priorities. The empty placeholder commands are created with SCREEN priority 1. Play is OK 1, Exit is EXIT 2 and Stop is SCREEN 1. The list stays IMPLICIT with the title "Select a sound", and the 15, 20 and 25 kHz entries are appended the same way. The setCurrent calls still switch between FW.L and M.T at the same points, and FW.CD is kept in sync. This is purely a change in how names are spelled.

For testing, the main check is that the class compiles cleanly against the MIDP libraries alongside the rest of the project. After that I will run it on an emulator. The selection list should appear with its three entries and the Play and Exit commands. Choosing Play should switch to the canvas, show "Opening file..." and add Stop. The error path should still show "Error loading file..." on the canvas.